The search screen has three problems. Its coroutines keep running after its view is torn down, and they can touch views that no longer exist. Pressing Back can pop more than one screen off the stack, because it acts on both the key press and the key release. And a search query that throws an exception kills the live search for the rest of the screen's life. Each of these should be fixed so the screen behaves predictably.

Today the fragment's `job` lives from creation until `onDestroy`, so anything launched on it, including the debounced search collector, outlives `onDestroyView`. When the fragment goes on the back stack, that collector can still push results into a destroyed view. I'll override `onDestroyView` to call `job.cancelChildren()` before calling super. I prefer this to cancelling `job` itself, because `onDestroy` still owns the job and a recreated view can launch fresh children on it. The companion fragment elsewhere gets the same `cancelChildren()` call, and its class comment has to stop saying coroutines survive view destruction.

`onKeyBack` calls `popBackStack()` on any `KEYCODE_BACK` event, so the down and up events each pop once. I'll pop only when `keyEvent?.action` is `ACTION_UP`, but still return true for both so the down event stays consumed. Inside `flatMapLatest`, an exception from `AppRepository.instance().search(query)` currently propagates through the whole chain and ends collection. Attaching `catch { }` to the inner flow swallows the failure for that one query, and later queries keep working. Tests should check three things: Back pops exactly once per press, a throwing search doesn't stop later results, and no collection runs after the view is destroyed.